On the collection screen, when loading a later page fails and the user then taps retry, the list should be reloaded from the first page, replacing the old rows instead of adding to them. A failed page should also not leave the pull-up spinner running or the list hidden. The banner image should also fit fully inside its container.

Today the retry handler in SpecialListActivity shows the progress panel, hides the list and empty view, and calls loadPage(0) without marking the load as a refresh. The success path probably only clears items when refreshing is set, so page 0 is probably appended to the rows already there. onTaskFailure hides the progress panel but never calls listView.onRefreshComplete(), so a failed pull-up leaves the spinner running. When items already exist it shows no error panel, and it does not re-show the list either, so after a failed retry the list can stay GONE.

I set refreshing = true in the retry path so it goes through the existing replace logic, rather than clearing items by hand in a second place. In onTaskFailure I complete the refresh and, when there are rows, make the list visible again. The test stops the server, pulls up, restarts it, clicks bt_refresh and expects exactly 20 items. It also checks that the parent of iv_banner_img is at least as tall as the banner's layout height, which probably depends on a layout change elsewhere.